The test for the want-to-buy area (Issue 9) is only a stub. It seeds two requests and then stops without opening a screen or checking anything. None of the flows the issue covers are exercised: the list with its All and Mine tabs, opening a request's detail, publishing a request through the brand, colour, city, validity and memo pickers, editing and deleting one's own request, and quoting on someone else's request and withdrawing the quote. These need real end-to-end coverage against the fake server, so regressions in this area show up.

Right now SeekCarTest has a single test. It logs in, seeds one request for U1004 and one for U1001 through a demand helper, and ends with a placeholder. The helper builds the record with a fixed autoType and an "areaType" field, uses the remark as the only text that tells the two records apart, and hands the record to Demands.insert. An openList helper exists but nothing calls it. Several imports, such as the colour and city picker activities and BeanSeekCarItem, are left over from a plan that was never written.

I want each test to find its rows by text the list actually displays, so the demand helper should take the autoType as its distinguishing string. The remark probably isn't shown in the list. I'll write the record directly with server.store.put and return its key, because the edit, delete and quote tests need that key to query the store afterwards. I'll set createTime and operTime so the record sorts and renders like one the app would send. I'll also use "supplyTypeArea" in place of "areaType". I believe that is the field the publish screen sends, but I still need to check that against the release activity. A small quotes(demandKey) counter over the "prices" collection lets the withdraw step wait until the store is empty for that request.

The work splits into four tests.

The first starts from MainPageActivity's seekcar shortcut. It waits until both seeded rows are listed, then taps the Mine tab (found by the seekcar_button_me string) and waits until only the user's own row remains. It then taps that row and checks that the intent opens SeekCarDetailActivity and that the detail shows the autoType.

The publish test drives the whole form. It goes brand, then model, then version, handing each result back down the chain with returnResult in reverse order. It checks that the exterior colour picker is opened with key_type 1, then picks the interior colour, the city Beijing, three days of validity, and the visibility toggle. The memo screen only returns text, so I give the memo result with receiveResult directly and skip launching it. After confirming, the test waits for the release-success dialog and then checks fields stored on the server: the autoType, the three type keys, both colours, zone 110100, validCount 3 and publicPersonal 0. Finally the new row has to appear in the list.

The edit/delete test opens the user's own request and waits for "7天". It edits the request through buttonImage1, changes validity to one day, waits for the save-finished dialog, and checks validCount is 1 on the server. The detail must then show "1天". Deleting goes through buttonImage4 and has to remove the record from the store. After the detail's result reaches the list, the row has to be gone.

The quote test opens another user's request and waits for the post-price label. It checks that the quote screen fills in the caller's phone number, then chooses the discount option with 2.5 and a remark. The last stored price must carry the demand key, priceType 2 and priceRel 2.5. Pressing the same button again withdraws the quote, so the test waits until no quotes remain and the remark is no longer displayed.

There are some timing cases to handle. The city picker finishes on its own after a tap, so I wait for isFinishing before returning its result; otherwise the result code may not be set yet. Every network-backed state change gets a waitFor or waitText and never an immediate assert. Dialogs are confirmed with dialogOk, and the validity choices are picked with dialogItem by their string resources, so the test does not depend on hard-coded labels. Alongside this work, SearchAreaTest gains a rows(ListView) helper that counts rows without headers and footers, which SearchHallTest's new results test uses.